When a driver buys membership from the company detail screen and pays through WeChat, the detail screen that is still open keeps showing the old number of remaining member days. The backend has already added the days, but the driver sees no change and may think the payment failed or pay again. The open detail screen should show the backend's new day count as soon as the payment ends. Insurance bought from the same screen has the same problem. There should also be a test for the WeChat membership path, for example three months bought on top of 42 days.

When a membership payment ends, BecomeVIP's payEnded calls MainActivity.main.getCompany(null). BuyBaoXian does the same in the success callback of its payment-result notification to the server. Both ask the main activity to reload the company data, but they pass no event. So nothing tells a ManagementCompanyDetail that is already on screen what was refreshed. That is probably why the existing balance test only checks the new days on a detail it opens again, and never on the one that was open during payment.

The cause is most likely the null argument. getCompany appears to accept a MessageEvent and, when one is given, probably passes it on so that listeners such as the detail screen can update the matching label. I want to check that in getCompany and in the detail's event handling before I rely on it. The fix I plan is to build a MessageEvent in each caller: "更新司管会员天数" for membership and "保险" for insurance, and hand it to getCompany. The other option is to have the detail screen reload itself in onResume. It would add a second refresh path next to the one getCompany already has. Reusing the existing event route keeps the refresh in one place.

The WeChat path has steps the balance path does not. Submitting starts a WeChat order, and the app stores a pay ID. WXPayEntryActivity then receives a PayResp. Only after the "支付成功" result should payEnded run. The test has to wait until app.getWxPayID() is no longer empty, then deliver a PayResp with ERR_OK through a Robolectric-built WXPayEntryActivity, and then confirm the payment result. Only after that can it look at the detail that is still open. The days arithmetic is 42 plus three months, which the test pins as 132, both in the backend store and on screen.

The refreshed label is expected as "当前剩余会员天数:132天", with an ASCII colon. The first load writes a full-width colon. The test pins exactly the string the refresh path writes, and I should check where that text comes from. The opening steps are the same in both tests: wait for the initial days, tap tv_company_vip, check the offer dialog text "会员每月99元，享优先派单", confirm, and wait for BecomeVIP to show "600元". I will move them into a shared helper that takes the expected starting days, so the balance test and the WeChat test stay in step.

The new test should fix three things: the WeChat submission produces a pay ID, a successful PayResp followed by the success result updates the backend, and the already-open detail shows the new total without being reopened. The balance test keeps its reopen check, so both routes stay covered. Insurance gets the same event change, and its own test should confirm the detail still shows the backend's days after buying again from the balance.